The device maintenance detail binding, and several sibling binding classes, depend on helpers with unclear names for building the view slot array and for setting text on views. That makes the binding code hard to read and tied to one-off utilities instead of the standard data binding library. These classes should use the standard library's view mapping and text adapter, so they build and behave like ordinary data binding code and the helpers can eventually go away. All visible behaviour must stay the same: the same texts, null handling and row visibilities.

Today the public constructor builds its bindings array with ViewDataBinding.p(bindingComponent, root, 15, null). The comment there describes 15 slots: the root in slot 0 and 14 views in slots 1 to 14. When the 0x3L dirty flags are set, executeBindings pushes the name, pay, type, cancel description, description, park, device, maintainer, start time, estimated time and priority strings into their TextViews through i.a.a.a.g.p_2.L0. The type and description containers share cancelVisibility, and the priority container uses payVisibility. The names p and L0 say nothing about what they do, and other binding classes are no better: one calls p_2.L0, and others call two different BindingAdapters classes. The same operation is spread across unrelated helpers.

The obvious fix is androidx.databinding.adapters.TextViewBindingAdapter.setText for text and ViewDataBinding.mapBindings for slot mapping. The five-argument mapBindings takes includes and viewsWithIds. This class has neither, so I pass null for both and keep the slot count at 15. Calling this.nameText.setText directly would also work, but the library adapter probably skips the update when the text has not changed. That matters most in the group binding, whose comment says its text is set before the text watchers are attached, and it keeps all binding classes uniform. Keeping a project wrapper that forwards to the library would add another layer with no gain, so I call the adapter by its fully qualified name in place, as the helper was called before.

Edge cases: several of these values can be null. priorityString, for example, is explicitly assigned null on one path, so the adapter's null handling has to match what the old helper did. I expect it does, but that still needs a look. The visibility calls and the flag checks do not change. The switch to mapBindings must keep the exact slot order, because the private constructor casts each slot by index.

The same swap goes into the other binding classes: the maintenance list item, the maintenance group editor, which also uses the library's InverseBindingListener and TextViewBindingAdapter.getTextString, and the enterprise management screen. Each mapBindings call gets the extra null includes argument. A test should inflate this layout, bind a bean, and check every text field and both visibilities, with pay above zero and at zero and with a null priority. It should also confirm that each view lands in the right slot.